The video homework screen has several reliability problems. When submitting throws, the status label never changes, so the user is left guessing. Sharing crashes if the "contact_custom_service" online parameter is missing. After a share returns, a pending delayed upload can still fire alongside the immediate one. Leaving playback while a recording is running should discard that recording cleanly. Each of these should behave sensibly.

When the submit block fails, the catch only prints the stack trace, so tv_homework_update keeps whatever it showed before. I'll set it to "提交失败" there so the user gets feedback. In the share path, the ContactCustomService comes from Gson parsing OnlineParamUtil.getString with a null default. That can yield null, and then calling service.isWx() throws. I'll guard with a null check and fall back to QQ, which matches the existing else branch of the channel choice. The onStart comment says a delayed upload is posted, yet onResult calls uploadToServer directly. That probably leaves uploadTask queued on the handler, causing a double upload. Removing the callback before uploading directly prevents that.

For the recording cancel, the code calls AudioRecorder.getInstance().cancelRecord(), going around recordManager, which probably owns the recording state. I'll clear the result listener on recordManager and then stop it. That way the stopped recording has nobody to deliver to and is dropped. The order matters: the listener must be null before stop, or the result might still be handled. A test should check three things. A failed submit shows the failure text. A missing online param shares via QQ without crashing. onResult triggers exactly one upload.